The load-state handler no longer builds against the current binding and paging API. The layout's refresh view now goes by `swipeRefreshLayout`, and direct field access on `LoadState.NotLoading` and `LoadState.Error` is not available. The handler should compile again and keep its refresh and error behavior unchanged.

The handler reads the combined refresh state and calls setRefreshing on the binding's swipe view. It passes true only when refresh is Loading, so both NotLoading and Error stop the indicator. It then narrows the source append state to NotLoading and checks the end-of-pagination flag. Finally it picks the first Error it finds and stringifies its throwable. The breakage comes from outside the file. The view binding now exposes the refresh view as swipeRefreshLayout, probably after a layout id rename. The paging types appear to expose their values through getters, not public fields. So the code still refers to swipeRefresh, endOfPaginationReached and error.error, and none of those resolve.

The fix is to point at the renamed binding field and switch to getEndOfPaginationReached() and getError(). I will keep every condition and the error lookup order exactly as they are. A null append state, or one that is not NotLoading, still skips the item-count call. I still need to check that the layout file and any other binding users match the new name. A test should confirm that the indicator is on only for Loading and off for both NotLoading and Error.